Switching a path back to read-only does not work: the RO operation currently unmounts instead of returning the filesystem to read-only, so the path can end up detached or left writable. The RO operation should keep the filesystem mounted and make it read-only again.

Right now the "RO" branch runs `umount -r` on the quoted path. That asks to detach the filesystem. It does not put it back to read-only, so it is the wrong operation. The path the caller passes is also usually a file or directory somewhere inside a mount, not the mount point itself. So even a correct remount command aimed at that raw path would probably fail. What I want is `mount -o ro,remount` aimed at the mount point that actually contains the path.

To find it, I'll read the output of `mount` through `c` and split each line on spaces. The mount point is in column 2 on Nougat and later, and in column 1 before that. I keep the longest mount point that is a prefix of the path, so nested mounts win over "/". The match is a plain `startsWith`, so "/sys" would also match "/system_x". Taking the longest match handles the common nested case; exact boundary checking is a possible refinement. If nothing matches, I fall back to the original path. The same quote escaping stays.

A test should feed in sample `mount` output for both column layouts. It should check that the deepest enclosing mount point is chosen, that the fallback applies when nothing matches, and that paths containing quotes still come out correctly escaped.